In the homepage fragment's message handler, the local variable that holds the URL of a just-loaded image is named `userTk`. The name suggests a user token and misleads anyone reading or maintaining the image-refresh logic. It should be renamed to describe what it holds, with behavior unchanged.

When a message arrives with a non-null `msg.obj` and `imageUrl` is set, the handler copies `msg.obj` into a local only if it is a String. If that string equals `imageUrl`, it fetches the bitmap from `ImageCache` and passes it to `linksController.setImage`. The local is called `userTk`, which reads like a user token. The nearby comment and the equality check against `imageUrl` both show it is the URL of an image that has finished loading. Anyone reading this code could reasonably think a credential is being compared, which hides the intent.

I'm renaming it to `loadedUrl` and leaving the `instanceof` guard, the null check and the comparison exactly as they are. The variable is declared inside this block, so nothing outside the block is affected. Since behavior is identical, existing tests covering the image-refresh path (a matching URL updates the image, a non-String or mismatched payload does not) should keep passing unchanged.